The portal-scan logic in GravStabilizerRedstoneOnProcedure is hard to follow because its working variables have meaningless names (wess, yess, zess, mis). Anyone reading or modifying the 12×12×12 search has to reverse-engineer which variable is the X, Y or Z offset and which one records whether a portal was found. The variables should get names that say what they hold. Behaviour must stay exactly the same: same scan bounds, same "last match wins" order, same values stored.

Right now execute scans around the block when the fluid tank level check passes. It sets `wess` to -6 and steps it 12 times in the outer loop, `yess` the same way in the middle loop, and `zess` in the inner loop. Each time the block at that offset is `ZalvemexModBlocks.CUSTOM_PORTAL`, it sets `mis` to true and overwrites `previousx`/`previousy`/`previousz`. After the loops, `mis == true` controls whether those coordinates are written into the player capability. The existing comments already explain the -6 to +5 range and that the last match wins. The variable names don't help with any of that: `wess` sounds nothing like an X offset, and `mis` gives no hint that it is a found flag.

This is purely a rename: `wess`→`offsetX`, `yess`→`offsetY`, `zess`→`offsetZ`, `mis`→`found`. I'm leaving `previousx`/`previousy`/`previousz` as they are because they're already clear enough, and renaming them would touch the capability-writing blocks further down. I also considered simplifying `found == true` or turning the loops into `for` loops over the offset itself. Both would change the structure, and the comments about iteration order depend on that structure, so I'll keep this to names only. All four are locals of execute, so every use is inside this method and nothing outside it needs to change. I still have to update every read and write inside the loops and the final check, so that no stale name is left behind.

There are no edge cases that change. The offsets still start at -6 and run 12 steps, and the z-innermost order still decides which match is kept. A test should place portals at several offsets inside the box and confirm the stored coordinates are still the match with the largest x offset, then y, then z. It should also confirm nothing is written when no portal is present.